Adding a stock to the watchlist leaves the "selfsel" record store open whenever the add is refused. That happens when the list already holds nine stocks, and when the stock is already on the list, which shows "已存在". Every refused add should close the store, just as a successful save does, so that repeated attempts do not leave open handles behind.

In AddToWatchlistCanvas, the add path opens "selfsel" with create set to true and reads getNumRecords. When the count is above 8 it throws IllegalArgumentException, and the catch below sets limitReached. When the enumeration finds the code already present it sets alreadyExists and returns. Neither exit closes the RecordStore r, and the existing comment even says so for the duplicate case. In MIDP, openRecordStore calls are reference-counted, so each refused add probably leaves the count one higher, and the store never fully closes.

The simplest fix is to call closeRecordStore right before each early exit: before the throw in the limit branch and before the return in the duplicate branch. That leaves the catch's limitReached handling and the "已存在" display unchanged. A try/finally around the whole body, as I'm doing in DeleteConfirmForm.deleteRecord, would be tidier. But the success path presumably closes the store later, after writing, and I'd need to check that before restructuring it, so I'll keep this change local. The comments need updating as well. To test it, add a tenth stock and then a duplicate, then confirm a later add and a delete still work and the store is not left open.